The switch map in EnumOrdinalMap is built from the unclear local enum a43. The switches that use it actually run over Compose's focus-state enum, so case numbers can land on the wrong constants. The map should be keyed by the real focus-state enum's ordinals.

Today the static initializer sizes the array from a43.values() and fills slots for Captured, Active, ActiveParent and Inactive with 1 through 4. Each lookup sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and the default branch handles it. The trouble is that the ordinals come from a43, not from androidx.compose.ui.focus.FocusStateImpl. If the two enums differ in size or order, a switch over FocusStateImpl indexes the wrong slot. I'll import FocusStateImpl and take both the array length and each ordinal from it. The field name $SwitchMap$unnamed$a43 and the case numbers stay as they are, so callers indexing this array need no change.

The other switch-map classes probably need the same fix: LayoutDirection, SheetValue and Lifecycle.Event. I'll keep the guarded form so a constant absent at runtime still maps to 0. A test should check that each of the four FocusStateImpl constants maps to its expected case number.